On the account details screen, sharing an account whose IBAN is missing crashes instead of sharing an empty value. The loading spinner also stays on screen when a handled request ends without success or returns an empty body, which leaves the screen looking frozen. Both should be fixed.

When the share intent is built, the IBAN is stripped of spaces with iban.replace, so a null iban throws before anything is shared. I'll treat null as an empty string rather than blocking the share or showing an error. That matches the goal of sharing one unbroken string, and it keeps the subject and type setup unchanged. The stuck spinner comes from two paths in the response handling. In the method that returns true on success, the fall-through that returns false never calls DrawerActivity.dismissProgress(). Likewise, the else branch for a null response body shows the responseIsNull error dialog without dismissing progress first.

I'll add the dismiss call on each of those paths, placed before the return false and before the dialog. Adding a shared finally block instead could dismiss progress on the success path, where the existing flow probably handles it elsewhere, and the exception branch still needs a look for the same gap. Tests should check that sharing with a null iban does not crash, and that progress is gone both after a false return and after an empty-body response.